SendToRoadsideAssistanceFragmentMembersInjector declares its presenterProvider as a provider of the opaque type f.a.b.b_2. This does not say what is injected and does not match the readable RxJava types that other injectors are moving to. The injector should name the real type, io.reactivex.disposables.CompositeDisposable, consistently across the project.

In this injector, presenterProvider is declared as Provider<f.a.b.b_2> in three places: the field, the constructor parameter and the static create factory. Other injectors are being moved to the readable type. TrailerTrackingFragmentMembersInjector, ResetPasswordCNActivity_MembersInjector, CnPoiSearchResultsFragment_MembersInjector and OBDVehicleStatisticsFragmentMembersInjector now spell the same provider as io.reactivex.disposables.CompositeDisposable. So I take f.a.b.b_2 to mean CompositeDisposable and swap it in all three spots together. If any one spot disagrees, the assignment in the constructor or the constructor call inside create will not compile. I use the fully qualified name instead of adding an import, which matches the sibling injectors that qualify it inline.

I leave the other providers alone, including rx.i.b_2, whose meaning is still unclear. The field keeps the name presenterProvider even though it holds disposables. Renaming it would not reach callers, since the field is private, but this change is only about the type.

The fragment's target field and whichever module supplies the provider probably need a look, so their types agree with CompositeDisposable. A compile of the injection graph is the main check. A test should confirm that create accepts a CompositeDisposable provider and assigns what it yields.